The channel screens launch their "report visible channels" and "apply selection" side effects through a coroutine class in the effects package. That class is being consolidated into a shared coroutine class in the api package. The channel screens should use the consolidated class so that there is one coroutine implementation. The visible-channel and selection reporting must behave exactly as before.

In ChannelScreens, two remembered side effects are built from EffectCoroutine. The first takes channels, listState and onVisibleChanged, with discriminator 6, and reports the visible channels when the first visible item or the list changes. The second takes selected, visible and onSelect, with discriminator 7, and is passed as a Function2 to q0.d_2.f keyed on firstId. The integer appears to pick which body the shared class runs. The class is moving into app.api as ApiRequestCoroutine, so this file must switch its import and both constructor calls.

I keep the arguments and the tags 6 and 7 unchanged. That only works if ApiRequestCoroutine has the same constructor shape and gives cases 6 and 7 the same meaning as EffectCoroutine did. I still need to check that in the new class. The remember logic stays as it is: the invalidEffect and invalidSelect checks, the comparison with Composer.Companion.getEmpty(), and updateRememberedValue.

Any other callers of EffectCoroutine also need updating, probably in the files changed alongside this one. A test should confirm two things: scrolling still fires onVisibleChanged with the visible channels, and a selection change still fires onSelect.